Opening Help from the fief page's main menu (System, Help) should show the help menu with all seven entries: opening animation, features, screenshots, guide, recording, log in, return. Right now the menu shows no entries, so players can't return to the fief page or switch accounts from it.

When the help page is set up, GameMenuPage clears the old list with CityBattleScreen.removeEntry("maimenu", true). It then registers the seven buttons with ButtonUi.CacheManager.addButton and, probably further down, adds them to the list. The comment I plan to write records my understanding: addEntryWithValues only adds to a list that is already registered. If removeEntry with true unregisters "maimenu" entirely, every later add is dropped and the menu is empty. So the fix is to call CityBattleScreen.addCommand("maimenu") right after the removal, before any entry goes in.

I keep the removal rather than dropping it, because it clears stale entries when the page is opened again. Re-registering the list keeps each visit fresh. A test should open System, Help on the fief page and check three things: the status is 62, GameMenuPage.state is 0, and "maimenu" holds 7 items. It should then choose entry 6 (return) and wait for status 9. Choosing entry 5 should reach the login page.